After registration, the screenshot of the account details is written to a file stream that is never closed. This leaks the file handle and risks an incomplete image. The stream should be closed after writing. The success message should appear only if both writing and closing succeed; otherwise the failure message should appear.

In SPWebViewDialog the save routine opens a FileOutputStream, calls bitmap.compress with PNG at quality 100, and picks the toast from the compress result alone. The stream is never closed, so the handle leaks and buffered bytes may not reach the file. Closing right after compress fixes both problems. A failed close should count as a failed save, because then the file may be partial. So I keep the compress result in a boolean, set it to false if close throws IOException, and base the toast on that boolean. A try-with-resources block would also work, but the stream is already opened in a separate block with its own early-return toast, so an explicit close after compress changes less code.

MainDialog has the same leak, and I close its stream there too. That method shows no toast after compress, so there I just print the IOException. It needs the IOException import in both files. A test should check that the stream is closed after a successful compress, and that the failure toast appears when close throws even though compress returned true.